In the all-orders list, two things misbehave. A simple tap can be taken as a swipe, because the previous gesture's finger positions are still used. And after the first load, no loading spinner appears for later loads. Taps should not trigger swipe handling, and every order load should show the spinner.

In the touch listener, ACTION_DOWN records mPosX and mPosY, but mCurPosX and mCurPosY keep whatever the last MOVE of an earlier gesture left there. On ACTION_UP the code compares the DOWN position with the last MOVE position, and the comment says only a downward swipe of more than 25 pixels counts. A tap with no MOVE events therefore gets compared against stale coordinates and can pass that test by accident. Setting the current position equal to the start position on DOWN makes a tap measure zero distance.

In loadOrderInfo the dialog is only created when mLoadingDialog is null. Once one has been created and dismissed, the field is probably still non-null, so later loads never show a spinner. I'll also create a new dialog when the existing one is not showing, which keeps the guard against stacking dialogs. Tests should check that a tap after an earlier swipe doesn't fire the swipe handling, and that a second load shows the dialog again.